The Robolectric tests for the login flow each deal with the stub backend in their own way. Some hold a stub server as a rule and call a top-level polling helper with polling intervals tuned per call. The network-error test points the API base URL at a dead address through a system property and has to clear that property again itself. This is fragile and inconsistent. I want one per-test session object that owns the stub server, the backend calls and the waiting. The QR-login test should use it like the other user tests do, with the same behaviour as today.

Right now the QR-login test uses a `StubServerRule` as its JUnit rule. It waits with a free-standing `waitUntil` from the testing package, and in two places it passes `tickMs = 500`. It drives the fake phone side through `stub.call`. The GET for the scanned URL takes only a method and a path. The confirm POST already passes a JSON body and `phoneToken`. The waiting helper has no link to the server it waits on, so every test picks its own polling rhythm. The error test goes further and bypasses the rule completely by faking an unreachable base URL through a system property.

I'm moving these tests onto `StubSession`, a rule that owns the server, `call`, `register` and `waitUntil`. With waiting as a member of the session, the per-call `tickMs` tuning goes away and the session decides how to wait. That is why the two `tickMs = 500` waits in the QR test become plain `stub.waitUntil` calls. I'm also making `call` take its body and token explicitly. The QR GET then passes `null, null` rather than leaning on defaults, so every call site says whether it sends a body and a bearer token. The path still comes from stripping `stub.server.baseUrl()` off the scanned URL, so the session must keep exposing `server`. LoginTest and LoginRulesTest switch over the same way. The unreachable-server case now calls `stub.server.stop()` instead of using the system property, and the new UserInfoTest is written against the session from the start.

The QR test should still pin down the full flow. The QR image becomes a bitmap that decodes to a URL carrying `sessionId`. After the scan request, the tip text reads `qr_login_scanned` and the user is not yet logged in. After the confirm POST, the nickname becomes "phone.owner". Three seconds later the activity is finishing and has started no further activity.